The legal and city-tax notice dialogs, and the listing constructor screen around them, use the unclear name "lannoTro" for the formatted notice text and related types. Readers cannot tell what it means. Please rename it to something that says what it is: legal and tax text. This makes the code easier to follow and search, and keeps the dialogs' behaviour exactly as it is.

In LegalNoticeDialogFragment, setupLinkText formats string 2131956290 with the link text from 2131956287 and stores the result in a local called lannoTro. That local feeds the SpannableString. It is also searched with indexOf(link) to place a ClickableSpan and a ForegroundColorSpan over the same range. CityTaxDialogFragment follows the same pattern with string 2131956289. The name lannoTro is unclear and says nothing about the text. The same odd prefix shows up in the constructor package and in classes such as LannoTroAdapter, LannoTroPresenter and LannoTroViewModel. So I am renaming all of them to the legal-taxes naming in one pass: legalTaxesText for the local, and LegalTaxes and legaltaxes for the types and package.

In this file the change is purely a rename. The span logic stays as it is, including the repeated indexOf calls and the -1 failure mode the comment warns about. I am not caching the index here, so behaviour does not shift during a naming cleanup. The risk sits in the other files. Moving the package means every import, the Koin module wiring for the view model, and any navigation or manifest references probably need updating, and those still need a check. A test should confirm that both dialogs still build a spannable with the clickable and colour spans over the link text, and that the constructor fragment still resolves its view model after the move.